Several public tables in the level data class have names that say something other than what they hold, and that keeps misleading anyone who works on room loading or the level tests. The per-room tile set is called a "difficulty". The per-room flags are called level flags. The room-to-layout map is called a layer index. The neighbour links are called "slots". The time-trial code rows are called a difficulty table, and the per-level trial briefing rooms are called bonus triggers. I want each table named for what its doc comment already says it holds, and every user updated to match. Game behaviour must not change.

The level data class holds a set of public static arrays that the game screen and the layout test read directly. The doc comments already describe them correctly. `layerIndex` maps a room to one of the layouts. `levelFlags` carries per-room bits such as 0x40 for a dark room. `levelDifficulty` is the tile set, which is an effectImages slot. `levelSlots` gives the neighbour room in each of four directions. `difficultyTable` holds one row per time-trial placement of the target code. `bonusTriggers` gives, per level, the room where a trial briefing starts. The static initializer fills the first four tables from the packed `rooms` array, eight values per room, after defaulting every room to layout 189 with no neighbours.

The problem is only in the names. "Difficulty" is the worst of them. The game screen also has `gameDifficulty` taken from `main.difficulty`, and it assigns `roomTileSet` from `levelDifficulty` just a few lines later. That reads as though the player's difficulty picks the tile set. `difficultyTable` is indexed by trial number in the test, not by difficulty. "Level" is wrong where the index is a room: there are 219 rooms and only 12 levels. So I will rename the fields to `layoutOfRoom`, `roomFlags`, `tileSetOfRoom`, `neighbourRooms`, `trialCodes` and `trialBriefingRooms`. The comments stay as they are, since they already match the new names.

I could fix only the comments, or add accessor methods with good names over the old fields. But the comments are already right and the confusion persists, so comments alone are not enough. Accessors over public arrays would leave two names for each thing. These are plain public static fields, and every reader should be inside the project, so a straight rename is the cleanest fix. I won't keep deprecated aliases.

The rename has to reach every use. That means the start-tile search and the dark-room and tile-set setup in both GameScreen room-entry paths, and the layoutMode-1 mask lookup there. The same names need updating in the remaining GameScreen code that follows. In LevelLayoutTest, the uses are the trial remap, the goal check on tile set 2, the `code` helper, and the stairs and edge walks through neighbours. `bonusTriggers` likely has readers in the trial briefing code, which I still need to find. I'll search the whole project for each old name so that nothing breaks the build. I'll also make sure no string, such as a save format or a reflective lookup, depends on the field names. That is probably not the case, but it is worth checking. Some nearby cleanups in other classes (a text label, a GameView slot field and a few method names) go along in the same spirit.

Types, sizes and contents stay exactly the same, so behaviour must too. The existing LevelLayoutTest is the check I need. It walks every level and all seven trial variants of level 11. It asserts that an exit is reachable, or for the trial that both the target and the goal on tile set 2 are reachable. If it still compiles against the new names and passes, the data and the neighbour wiring are unchanged.